The fragment field `lastPosition` does not hold a position. It holds the largest record count reported so far by the speech, task and text lists, and that count decides which tab to open on resume. The misleading name makes the tab-selection logic hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behavior.

In SpeechTextFragment, `lastPosition` is reset to 0 on first resume. While `currentTab` is -1, each list's total count is compared against it, and whichever is strictly larger replaces it and sets `resumeTab`. ResultHandler does the same for kinds 0, 1 and 2. On a tie the earlier report keeps the choice. The field is a running maximum of list sizes, not a pager position. Reading "position" next to `resumeTab` and `currentTab` suggests an index and invites bugs. I'll call it `maxListCount`.

This is a pure rename. Every read and write moves together: the declaration, the first-resume reset, the recomputation block when no tab is chosen, the three LiveData observers, and the three branches in ResultHandler. The comparisons stay strictly greater, which keeps tie-breaking unchanged. As a public `var` it could have other readers, so I'll search the project for any remaining `lastPosition` on this fragment, including Java callers. A test should confirm that with unequal counts the largest list's tab is chosen, and that on equal counts the first report still wins.